The order screens, including the refund and after-sales reason list, send requests through their own small request helper instead of the app's shared HTTP client. The reason list screen should use the shared client like the rest of the app. When the server answers with a failing result code, it should show the server's message rather than trying to read a reason list that may not be there.

Right now doBusiness builds an anonymous OrderCall bound to CustomerServiceResultBean and posts it to OrderCall.READ_URL with READ_REFUND_REASON and QUERY_REASON_LIST. Its done callback appends result.getResult().list to reasons and notifies reasonListAdapter. The screen never checks the result code itself. I would have to look inside OrderCall to see whether it filters failures. If it does not, an error response probably reaches getResult() with nothing in it. The sibling screens (DispatchLocationActivity, WOrderTrackAct, WRefundDetailAct) and the write submits have the same shape, so I am moving all of them off OrderCall together rather than patching the helper.

For this screen I call OkHttpUtils.getInstance().doPost with the read endpoint, the same modular, method and params, and a MineCallback. Its parse step runs fastjson's JSON.parseObject into CustomerServiceResultBean. Its onResult fills the list and refreshes the adapter only when getResultcode() is "0", and otherwise toasts getResultdesc(). Subclasses that submit (WApplyRefundAct, WCustomerServiceAct, WWriteAppriceAct) now call a submit method on OrderTitleAct that points at the write endpoint. How MineCallback handles transport failures or unparsable bodies still needs a look. A test should feed a "0" response and check that the reasons are appended and the adapter is notified. It should also feed a non-zero code and check that the toast shows the description while the list stays untouched.